The track info dialog for a Shoutcast live stream should show the song that is playing now under the track title, with a blank line between them, and should fill the "current listeners" line from the stream's current listener count. The stream info it reads is being reorganised, and the callback that delivers it should reach the dialog code directly instead of through an unclear accessor. Listeners should see accurate now-playing details.

Today `showTrackInfo` is private, so the load listener reaches it through an odd generated-style `access$3300` call. It clears `metadataTask` and `gettingTrackItem`, then builds the dialog text on the handler. For the title it reads `info.getDescription()`: if that is non-empty it becomes `track.title + cr + cr + description`, otherwise just the title. The listener line passes `info.listeners` and `info.uniqueListeners` to `metadata_current_listeners`. The `TrackInfo` shape is probably changing alongside, with the now-playing text exposed as `getSongTitle()` and the live count as `currentListeners`. The dialog should read those, and its logic stays the same.

I'll make `showTrackInfo` package-private so the listener in this package can call `outer.showTrackInfo(track, trackInfo)` directly. That is simpler than keeping an accessor whose name says nothing. The sibling activity's callbacks move the same way, onto named classes and direct field access. The `length() > 0` check assumes `getSongTitle()` never returns null; that needs a look. A test should pin three things: a non-empty song title gives title, two separators, then the song; an empty one gives only the title; and the current-listeners line shows `currentListeners` alongside `uniqueListeners`.